The seen-announcements updater still works with the app's own settings wrapper and its key type. Other settings-writing lambdas are being moved onto AndroidX DataStore preferences. This one needs to follow, so it can run inside a preferences edit block. It should read and rewrite the stored seen record through the DataStore key. Mixing the two settings layers keeps the migration from finishing.

SeenRecordUpdater, in its kind 0 branch, casts its receiver to SettingsStore and looks up AnnouncementsRepository.SEEN_KEY as a SettingKey. It decodes the stored string into a map with DurationFactory.decode. The invoke path for kind 0 also casts the incoming object to SettingsStore before calling create. The sibling lambdas (TripleSetter, DoubleSettingAction, LongSettingAction, FlagSetter) now receive MutablePreferences, so this class must accept the same receiver or the cast fails at runtime once callers pass the DataStore object.

I'll swap the imports to androidx.datastore Preferences and MutablePreferences. The receiver cast in both invoke and invokeSuspend becomes MutablePreferences, and the key local becomes Preferences.Key. Reading with get(seenKey) keeps the same shape, so the decode logic stays as is. I'd rather keep the existing get/transform flow than add an adapter over the old store, since the other files drop the wrapper entirely.

SEEN_KEY in AnnouncementsRepository probably has to become a Preferences.Key too, and that needs a look. A missing value may come back as null and should still decode cleanly. A test should check that an edit through DataStore reads the old seen string and writes back the transformed map.